The seeded test accounts for the logged-in doctor and the clinic's other doctors use very small user ids (1, 2, 3, 4). These probably clash with ids the app reads as special or system contacts, so a normal chat between two doctors of the same clinic can be handled like a system conversation and not appear as an ordinary chat on the Messages tab. The seed users are being given ids that do not clash (31–34). Every test that hard-codes the old ids, IM account names or doctor ids must follow, so the suite stays green and covers real doctor-to-doctor chats.

In the tribe tests, the helper `create` builds a tribe with the raw user ids "2" and "3" as members. Later tests invite "4", expel "2", promote "3" to role 2, and log in again as "1". The expected results use the IM account form, where the numeric id follows the `cnhhupan` prefix, as in "cnhhupan2" through "cnhhupan4". The blacklist test also expects a "removed 1" event when the current user is expelled. All of this assumes the seeded doctors are users 1 to 4.

I am moving the seed doctors to 31, 32, 33 and 34. My reason is that ids this small probably overlap with ids the app treats as special contacts. A chat with a colleague could then be filed as a system conversation instead of an ordinary chat. I also want a new check that a clinic doctor's chat, opened from the doctor list, shows up as a normal chat. That check is only meaningful if the doctor's id cannot be mistaken for a reserved one. I could special-case the app's classification logic, but renumbering the fixtures keeps production behaviour as it is and only fixes the data. I prefer not to touch the classification itself until I have reread what it really keys on.

In this file, the new ids appear in several places. They go into `create` and its doc comment, the invite of "34", and the expected member list `me`, "cnhhupan32", "cnhhupan33", "cnhhupan34". They also go into the re-login via `AccountCleaner.login("31", ...)`, the expel of "32", and the promotion of "33" to manager. The role assertions, both local and from the server, become `me + " host"` and "cnhhupan33 manager". In the blacklist test the final event becomes "removed 31", because the removed member is the logged-in user. The other account in that test, cnhhupan853 and "854", is not a seed doctor and keeps its ids.

The sorted member list relies on string order. "cnhhupan32", "cnhhupan33" and "cnhhupan34" sort the same way relative to `me` as the old ids did. That holds as long as `me` is "cnhhupan31", which is probably the case now that the logged-in doctor is user 31. I need to confirm that, or the expected list in `assertEquals(expected, ids)` will be out of order. The same check applies to `memberRows` and `memberRoles`.

Outside this file, every hard-coded reference to the old ids has to move with the data. That covers online-status lookups for "cnhhupan1", `AppConfig.selectedIndex`, and self-chat via `ImDriver.chat`. It also covers praise user ids, the `users` row whose `logoLink` changes, the `doctorId` extra, doctor QR cards and `extraUserId`, and news `creator` and praise `userId`. Comments that say "user 1" need updating too. The backend seed data itself, meaning the users table, clinic staff and the IM accounts, must be renumbered consistently. I still need to check any fixture that ties clinic 101's founder to user 1.

The tests should pin down that tribe membership, roles and the removal event report the new ids exactly. They should also pin down that logging in as "31" restores tribes from the database. Most importantly, a message to doctor 33, sent from the clinic's expert-group list, should surface as "cnhhupan33" on the Messages tab and open the regular chat screen.